After the user confirms or cancels a chat-room background in the confirmation screen, the host gets a second onCancel once the fragment detaches. It also happens when there is nothing to show and the screen cancels itself and pops off at once. A confirm is thus followed by a spurious cancel, which can undo or muddle the choice. Each visit should deliver exactly one outcome.

Right now the fragment calls mCallback.onCancel() from its detach handler whenever a callback is set. That fallback is meant for leaving the screen without choosing, for example by pressing back. The cancel and confirm click handlers, and the early exit in view setup when mImageBitmap, mColorValue and mDrawable are all null, already fire the callback and then pop the back stack. When the fragment detaches afterwards, the detach path fires onCancel again. mDetatched doesn't help: it only stops button handlers from running after detach, and says nothing about whether a result was already delivered.

I'll add a boolean, mCallbackDone, and set it wherever onCancel or onConfirm is dispatched, just before the call. Detach then only cancels if no result has gone out yet. Clearing the callback reference instead would be simpler, but it would break reuse if the same fragment is attached again with the callback still set. So I reset the flag in onAttach, next to mDetatched. A test should check that confirm yields one onConfirm and no onCancel, that an explicit cancel yields one onCancel, that leaving via back still yields a single onCancel, and that a second attach reports a result again.